The challenge tests check that the success dialog appears, shows the right points and saves progress, but they never check the star animations. A zero-point win could play stars it should not, or a three-point win could leave some stars unplayed, and the tests would still pass. Both cases should be pinned down: after the dialog's animations have had time to run, a zero-point success should have no stars played and a perfect three-point success should have all three played. The visible reward should match the score.

Right now ChallengeTest drives the success dialog and checks text fields such as points_win and total_points, the saved KeyNumber, Level and Points, and in the three-point case only that star3 is VISIBLE. Visibility tells me nothing about whether a star's Lottie animation actually ran, since the star views can be visible but sitting at the start of their animation. The stars are probably animated with delays posted on the main thread, so under Robolectric nothing advances unless the test moves the main looper forward.

I want one helper, playedStars(Dialog), that idles the main looper for a fixed span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It then reads getProgress() on the LottieAnimationView behind star1, star2 and star3 and counts those above 0.9f as played. Checking progress is better than checking visibility or isAnimating: it shows the animation reached, or nearly reached, its end, and the 0.9 threshold allows for a final frame that is not exactly 1.0. Two seconds is an assumption about how long the staggered star animations take. If the dialog code uses longer delays this window needs raising, which I should confirm against the dialog code. The helper needs imports for Looper, LottieAnimationView and java.time.Duration.

In the zero-point test I assert that the count is 0, right after KeyNumber becomes 2 and before the stay button is clicked, so the dialog is still showing. In the three-point test I assert 3, after total_points reads "03" and star3 is visible. Together the two tests then check both edges: no stars for an empty score and every star for a full one. I will leave partial scores alone for now.